The server action handlers for melting equipment, rebirth, chests, hero sell and activity awards all reach shared game state through different holders (ResourceHolderW's network, player and game). Each handler should use the single shared global-services holder, so state is accessed consistently across request actions.

Today MeltEquipmentAction.process writes the request route "Equipment/Melt" into ResourceHolderW.network.route. It formats the reward packet through ResourceHolderW.player, submits the reward text to ResourceHolderW.game.messageQueue, and adds each parsed id from the comma-separated ids back through ResourceHolderW.player.addItem(1, id, 1). Sibling actions such as HeroMelt and TreasureMeltAction still go through their own holders, Globals and GameContext, for the route, packet formatting and item bookkeeping. Keeping MeltEquipmentAction on the old holder leaves two sources of truth for the same state.

The fix is to point each access at GlobalServices. The route goes to userCallback.prefix. formatPacket, messageQueue and addItem go through configLoader. I keep the call arguments, the setLoading(false, true) call and the SmeltingForm.resetLists(true, 1) refresh exactly as they are. Rebirth, OpenChest, HeroSell and the Active award handlers get the same treatment. I still need to check that configLoader exposes messageQueue and addItem with matching signatures. A test should confirm that after a melt the prefix is "Equipment/Melt" and that each listed id reaches addItem with type 1.